Building the status record in TDispenserStatusAdapter.asUdr() uses the generic FieldStruct.set for every field, so nothing states what kind of value each field holds. The record builders elsewhere (TFuel, TDispenserSalesQueue, the client service parameter structures) are moving to typed setters. This adapter should do the same, stating the type of each field, so that all UDR records are built the same way and a mismatched value type is caught where the record is built.

Right now asUdr() fills a new FieldStruct through untyped set calls. The fuel is a nested structure from fuel.asUdr(). Amount, price, payment and temperature are BigDecimals from INumber.asBigDecimal(). The temp-correction flag is boxed as a Boolean, the dispenser, hose, tank numbers and work time are boxed as Integers, and errorMsg, the status enum name and posid are Strings. Because the other builders are switching to typed setters (setString, setInteger, setBigDecimal, setBoolean, setStruct, setTable), this adapter is left as an untyped outlier. I expect the generic set is on its way out, and keeping it here would block that.

The fix is to map each field to the setter that matches the value it already passes. That means setStruct for fuel, setBigDecimal for the four numeric amounts, setBoolean for isTempCorrect, setInteger for the three numbers and workTime, and setString for errorMsg, status and posid. Field names stay exactly as they are ("workTime" still takes workTimeSec), so readers of the record see no change. I keep the explicit boxing so the change stays small. errorMsg and posid may be null, so I need to check how setString handles a null, and whether the old set accepted one. A test should build the record and read each field back by type. It should also cover a null errorMsg and compare the fuel substructure with fuel.asUdr().